When sharing a saved image to Instagram and the media store cannot take a copy of it, the app fails instead of telling the user. A failed store should show the same "The image could not be stored for sharing." message that a missing file does, with nothing else launched.

The InstagramShareListener puts the share text into the intent, then calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse for the STREAM extra. The comment there only expects insertImage to throw FileNotFoundException when the file cannot be opened. But insertImage can also return null when the media store refuses the image, for example when writing the stored copy fails. Uri.parse on null probably throws a NullPointerException that the existing handling does not expect, so the user gets a crash or silence rather than a message.

I keep the returned string in a local. If it is null, I throw FileNotFoundException with the message "The image could not be stored for sharing." so it takes the same catch path as an unreadable file, and I don't add a second error branch. The exact handling in the catch block still needs a check: the message has to reach a toast and no activity can start. FacebookShareListener has the same call and needs the same guard. A test should make inserts fail for both buttons, check the toast text after each click, and check that no activity was started.